The local that holds the shared main-connection deferred in RemoteCommunicateCtrl is named `c1`, which says nothing about what it is. It should carry a descriptive name so the waiting and timeout logic reads clearly and is easier to maintain, with behaviour unchanged.

Right now the function takes the lock, lazily creates `mainCtrlDeferred` as a CompletableDeferred if it is null, and binds the result to `c1`. It then checks `c1.isCompleted`. If it is still pending, it awaits inside `withTimeoutOrNull(timeoutMillis)`. If it is already completed, it awaits directly, so a timeout of 0 still returns a ready connection. The comments explain all of this well, but the cryptic local name works against them, because a reader has to trace back to see that `c1` is the shared deferred that setMainCommunicateCtrl completes.

I am renaming it to `deferred` at the binding and at each use: the completion check and both await calls. This is purely a rename, with no change to the locking, the lazy creation, the zero-timeout branch or the CancellationException handling. I still need to check that no other `deferred` identifier in the enclosing scope would be shadowed or clash. No new test is needed beyond the existing behaviour staying green.